Connectors read from ODF documents (draw:connector with an svg:d path) are not drawn correctly. The polyline renderer only recognises the older SDK model types for poly shapes and their segments. The element parser now produces a different connector object with its own path segment types, so the renderer's type check fails and it quietly draws nothing: no path and no line-end arrows. Connectors should render again from what the parser produces. Arrows must still follow the direction of the first and last straight or curved segment, and behave as before when a curve has too few points.

The renderer's visitShape coerces the node to PolyShape and returns early when that gives null. It then walks poly.getSegments() as PathSegment values, rendering each one between a start and end position read from the page context. It remembers the last segment that is a LineSegment or a PointSeries. The start arrow goes on the first such segment. For a line, the angle comes from the segment's own start and end. For a point series, the first two points in the context are used; with fewer than two, no arrow is drawn but alreadyDrawn is still set. At the end, a line-type last segment gets an arrow at 180 minus angleBetween(start, end). A series-type last segment instead reads renderContext.getPoints() and, if there are more than two, copies the last point into start before computing the angle. The cause of the failure is plain: the element parser (PolylineHandler) now coerces to Connector and builds its path from svg:d as PathElement values (app.path LineSegment and BezierSegment). So coerce(node, PolyShape.class) never matches, and the old segment type checks would never match either.

I keep the arrow logic exactly as it is and swap the types. I use Connector for PolyShape, PathElement for PathSegment, app.path.LineSegment for the old LineSegment, and BezierSegment for PointSeries. Connector deliberately offers getSegments() and getArrows() with the same shape the handler already calls, so the loop body needs no other edits. I considered converting Connector back into a PolyShape, but that would keep two parallel models alive for no gain. Connector also has getSubPaths(), an alias; I stay on getSegments() to match the existing code.

Edge cases stay as they are: an empty segment array (len becomes -1, the loop is skipped), a Bezier start with fewer than two context points, and a last Bezier with two or fewer points. One thing to check is that getArrows() returns getStyle(), and the handler dereferences it without a null check. I need to confirm that a connector always has a style after parsing. Consistency matters beyond this handler. PolygonHandler and GroupHandler move to BezierSegment and EnhancedGeometry's getPath() as well. ModelToRendererTypes probably needs mappings from the app.path types to their renderers, and I should check that.

Tests should cover the following cases. A connector whose path is a single line gets start and end arrows at the expected angles. A Bezier path gets its arrows from the context points. A Bezier start with fewer than two points draws no start arrow and does not retry on later segments. A node that is not a Connector renders nothing.